VideoModel does not count as a MediaModel, so code that takes or returns media models cannot use video items next to images. MediaModel is becoming Parcelable, so media can be passed between screens. VideoModel needs to meet that contract so the chooser compiles and can carry videos.

Today VideoModel is a plain class. It has two constructors and a few setters such as setDateAdded and setWidth, and it implements nothing. MediaModel declares getPath and getSize and now extends Parcelable. ImageModel is being made to implement it. VideoModel has to do the same, or any place that treats a video as a MediaModel will not compile. I make VideoModel implement MediaModel and add the methods the interface and Parcelable need: getPath, getSize, getStability, getTempPath, describeContents and writeToParcel. Each one is a minimal body returning null, zero or nothing, which fits the existing setters that are already empty.

A subclass or adapter would mean more types with no gain, so implementing the interface directly is simpler. One open point: Parcelable normally also expects a static CREATOR field. I still need to check whether anything unparcels a VideoModel. A test should confirm that a VideoModel can be assigned to a MediaModel and to a Parcelable, and that describeContents returns 0.